The payment response models (PaymailLinksResponse and its siblings) still map JSON keys through an in-house ApiNameField annotation and extend a BaseResponse from older packages. Their JSON key mappings should come from Gson's standard serialized-name annotation, and the models should extend the shared api.BaseResponse, so parsing behaves consistently across the app.

PaymailLinksResponse currently extends response.BaseResponse and tags its paymailLinks list with @ApiNameField(PAYMAIL_LINK_KEY). The constructor sets only the base fields, so paymailLinks stays null until it is filled through that key. The payment models are moving to Gson, and Gson ignores a custom annotation. If I changed only the parser, the field would fall back to its Java name and never match the paymail key. So I am swapping the annotation for Gson's SerializedName with the same PAYMAIL_LINK_KEY constant, and pointing the superclass import at api.BaseResponse.

The key value and the field type, List<Object>, stay the same. The sibling classes (PayMailResponse, the two Reports responses, and the payment.model classes) need the same edit. The Kotlin DTOs can alias SerializedName as ApiNameField so their bodies stay untouched. I still need to check that api.BaseResponse has a constructor matching (statusCode, description, timestamp, messageId). A test should deserialize JSON that contains the paymail key and assert that paymailLinks is filled, and that it is null when the key is missing.